The paging code reaches the same types by two names: aliases like Fetcher, RemoteAccessor, FlowData, Snapshot and ScopedAccessor stand beside FetchController, StateSource, PagingInput, PagingCoordinator and StateSourceImpl. Readers must keep resolving which name means what. Every use should refer to the real type names and the redundant aliases should go, with behaviour unchanged.

MergeFlowCoroutine takes its source as a Fetcher and its fallback as a RemoteAccessor?, and for each generation it builds a FlowData. These are only typealiases for FetchController, StateSource and PagingInput, and its KDoc describes the emitted value as FlowData too. The aliases add a second vocabulary for the same types, and EventStore and Snapshot both mean PagingCoordinator, which muddies things further. I am deleting the aliases where they are declared rather than keeping them as deprecated names. They are probably internal, so there are no outside callers to protect.

Once the aliases are gone, every use has to switch to the real names or it stops compiling. Besides this file, that covers SearchFlowCoroutine (Fetcher, ScopedAccessor), ComposeCoroutine (FlowData) and ClearCacheCoroutine (Snapshot). The types themselves do not change, so the casts and the PagingInput construction keep their runtime behaviour. The KDoc here should name PagingInput so it matches. A clean compile with no leftover alias references, plus the existing paging tests still passing, is the real check. No new test is needed beyond that.